The product list presenter wires its Rx streams with two calls named `F` and `m0` whose meaning is unclear. Judging by how they are used, they likely stand for a "finally" hook and a subscription, but the names don't say so. This affects loading a group's products, keyword search, category search, the recently viewed carousel and the recent-products-cleared check. The presenter should use the standard RxJava operators, so the code reads plainly and builds against the RxJava API. Behaviour should not change: progress and refresh indicators are still hidden when a stream ends, and each outcome is still handled as before.

Today every stream in `PlpPresenter` ends with `.m0(object : Consumer<Outcome<...>>)`, and two of them also have `.F(Action { ... })` before that. In `loadProduct` that Action calls `presenterView.hideProgress()`. In the category search it calls `presenterView.hideRefreshIndicator()`. Each result is passed to `addDisposable`, so `m0` must return a `Disposable` and take a `Consumer`. That is exactly how `subscribe` behaves. `F` takes an `Action` and sits in the chain before the subscription, which matches a finally-style hook. Probably neither name exists on the RxJava types the use cases return, so the presenter either fails to build or leans on something nobody can read.

I'm choosing `doFinally` over `doOnTerminate` or `doAfterTerminate` for `F`. The Action only hides an indicator, and I want that to happen even if the presenter is torn down and the subscription is disposed before the stream finishes. `doFinally` also covers the dispose case. The terminate variants only cover success and error, which could leave a spinner showing. For `m0`, the plain `subscribe(Consumer)` overload fits. It returns the `Disposable` that `addDisposable` expects, and the existing anonymous `Consumer` and `Action` objects can stay as they are. I'm leaving them alone so this stays a pure rename with no behaviour change. Converting them to lambdas would be a separate cleanup.

One edge case to watch: `subscribe` with only an `onNext` consumer sends any upstream error to the global RxJava error handler. These streams wrap failures in `Outcome`, so errors probably arrive as values and not as `onError`. I should still confirm that the use cases never throw. That is also how `m0` was being used, so this doesn't make it worse. Next, I need to search the project for other callers of `F` and `m0` and switch them too. The neighbouring view models and fragments are moving to the `Outcome` and `ApiError` types at the same time, so these imports and types need to stay in line.

A test should check three things. After a successful or failed `search`, `hideProgress` runs exactly once. `hideRefreshIndicator` runs when the category stream ends or is disposed. Each `Outcome` still reaches the matching view method, such as `onFilteredResult` or `handleNetworkResponse`.